The bottom sheet wrappers no longer build against the current dependencies. Material3's `SheetState` constructor now needs the screen density, so the standard and modal remember helpers fail to compile. The color lookups also fail: they call getter functions on `BottomSheetColors` instead of reading its color properties. I want both sheets to compile again and to behave as before. The standard sheet should start at peek height and never hide. The modal sheet should open straight to expanded and stay dismissible. The sheet, its handle and its top bar should take their colors from the variation's properties.

Today `rememberZMStandardBottomSheetState` builds a `SheetState` inside `remember` with `skipPartiallyExpanded = false`, `initialValue = PartiallyExpanded`, `confirmValueChange = { true }` and `skipHiddenState = true`. `rememberZMModalBottomSheetState` builds one with `skipPartiallyExpanded = true`, `initialValue = Hidden` and `skipHiddenState = false`. Neither passes a density. The Material3 version we compile against wants one, so both calls fail.

The density has to come from composition, which means `LocalDensity.current`. That read can't sit inside `remember`'s lambda, because that lambda isn't a composable scope. So I read it first and capture it. In the modal helper I wrap the body with a `let` over the current density. In the standard helper I do the same inside the default expression for the `sheetState` parameter. That works because the function is `@Composable`, so composition locals can be read in default arguments. The alternative is an extra `density` parameter, but that would push density handling onto every caller for no real gain. Material3 ships its own `rememberStandardBottomSheetState` and `rememberModalBottomSheetState`, which handle density internally. However, the custom `confirmValueChange` and skip flags are set explicitly here, and I'd rather keep that control and change as little as possible.

One edge case: `remember` isn't keyed on density. If density changes while the sheet stays composed, for example after a display or font-scale change without recreation, the state keeps the value it first captured. I'm accepting that for now, since it matches how the state was remembered before. It's worth noting, though, because keying on density would rebuild the state and reset the sheet position.

The second problem is `BottomSheetColors`. The code calls `getSheetBackgroundColor()`, `getBackgroundColor()`, `getHandleColor()` and `getTopBarContentColor()`. The type now probably exposes plain properties instead. I map the calls to `backgroundColor`, `handleColor` and `contentColor`. There is no separate sheet-background property to map to, so the standard scaffold's `sheetContainerColor` falls back to `backgroundColor`. That is the same value the scaffold container, the modal container and the top bar container use. If the old sheet background really differed from the page background, this is a visible change. I should check the color definitions to confirm they resolve to the same token before calling it equivalent. The `customSheetContainerColor` and `customContainerColor` overrides still take precedence, so callers who pass them see no difference.

Other callers of the two remember helpers keep the same signatures, so they shouldn't need edits. Anything else in the project that reads the old getter names on `BottomSheetColors` will break the same way and needs the same rename. I still need to search for those. The neighbouring widgets, such as tabs and dialogs, are being moved to the current APIs at the same time, so this fits that sweep.

For tests, I want to pin down the initial state of each helper. The standard one should report `PartiallyExpanded` and refuse to go `Hidden`. The modal one should start `Hidden` and expand without stopping at a partial height. A screenshot or semantics test should confirm the container, handle and top bar colors match the variation's `backgroundColor`, `handleColor` and `contentColor`. It should also confirm the custom overrides still win.